The add overloads on GridBagFrame take parameters called row and col, but row ends up in gridx, the horizontal position, and col in gridy, the vertical one. Anyone reading a signature or an IDE hint will naturally pass a row index first and get the layout transposed. The Javadoc and an inline comment have to explain the mismatch. The parameters should be named for what they really control, so the signatures explain themselves without extra notes. Call sites and the behaviour must stay exactly as they are. GridBagPanel has the same overloads and the same problem and should match.

Right now the full add overload on GridBagFrame assigns gbcons.gridx = row and gbcons.gridy = col. The Javadoc tries to make up for this by describing row as "the horizontal grid position (gridx)" and col as "the vertical grid position (gridy)", and an inline comment says the same thing again. The two shorter overloads, the one with insets and the one without, take row and col and forward them in the same order. So the code is correct, but the names say the opposite of what the values do. A caller thinking in (row, column) terms would place components transposed.

I could swap the assignments so that row really is vertical. That would change the meaning of every existing call and silently break layouts across the project, so I won't do it. Renaming the parameters to gridx and gridy matches the GridBagConstraints fields they feed, keeps the positional order and behaviour identical, and touches no callers, because Java parameter names are not part of the call signature. The Javadoc @param tags need to be renamed to match, or javadoc will warn about unknown parameters. The explanatory comment can shrink to a plain statement that gridx is horizontal and gridy vertical. Both delegating overloads need the rename in their signatures and in the forwarding calls.

GridBagPanel, which implements GridBagEnhanced, has the same three overloads with the same naming. It gets the same rename so the two classes stay consistent. The GridBagEnhanced interface probably declares these methods with row/col names as well and still needs a look. Since behaviour doesn't change, a useful test adds a component with distinct gridx and gridy values and checks that the layout's stored constraints have them in the right fields.